When a numbered tidal peak's search window has no valid peak, the function writes a missing level at the window midpoint. If the window falls outside the continuous level series, that lookup fails. It should still emit the NaN level with its tide number at a sensible midpoint time.

Right now, when validPeakIndices is empty, the code computes the midpoint from continuousLevelSeries.getTime(startIndex) and getTime(endIndex). If the window lies past the end of the series, startIndex can equal or exceed continuousLevelSeries.size(). If it lies before the start, endIndex can be negative. Either way getTime is called with an invalid index. These indices probably come from a search that returns an insertion point or a neighbour, so out-of-range values are expected at the edges.

I'll guard each end on its own. When startIndex is out of range, I fall back to time - beforeTidalExtremePeriod. When endIndex is negative, I fall back to time + afterTidalExtremePeriod. The midpoint then reflects the intended window rather than a clamped series index. Clamping to the first or last sample would shift the midpoint toward the data edge, so I avoid it. Tests should cover a numbered peak before all series data, one after all data, and one with no series values at all. Each should get a NaN level and its tide number at the window midpoint.